The record detail screen no longer builds against the reworked auth view models and the relocated dialog helpers. It still calls the old loading, observer-binding, result, detail and revoke entry points, and it imports the progress dialogs from their former package. The screen should go back to its current behaviour. It should load the record by id and type, show the loading indicator, render the detail, and swap in the error view with a working reload. The password-confirmed removal should also work. Sibling auth screens have already moved to the shared names, and this screen needs to match them.

The fragment starts a load in its setup code before it attaches observers, and it relies on LiveData delivering the latest value once they are added. The reload click hides the abnormal view and requests the same recordId and recordType again. initObservable binds the common loading observers through a static helper on SyraVikViewModel. It then watches a ResultState stream and a SyraVikViewData stream. The confirm dialog checks the entered password is non-empty and then asks the view model to revoke the authorization. Every one of those view-model calls uses a name that the shared base no longer offers. ModifyAuthTimeFragment now uses SyraVikViewModel.observeLoading and getStateLive, and ProgressDialogs has moved under app.dialog.

I'm keeping the flow and the ordering exactly as they are and only pointing the calls at the current API. Loading becomes loadAuthDetail in both the initial load and the reload path. The observer setup uses observeLoading, getStateLive and getDetailData. Removal goes through SyraVikDetailViewModel.deleteSyraVik. That method takes (ownerId, recordId), so the argument order flips compared with the old revokeAuth(recordId, keyWord) call. The record id has to go second. It currently calls api.deleteAuth(recordId) alone, so whether the typed password still reaches the server needs a look before I rely on it. I'd rather reuse the shared names than add per-screen aliases, because the other auth screens are converging on the same surface.

Nothing else in this file should change. The empty-password guard and the error-view handling stay as they are. A test should pin down several things. Opening the screen and pressing reload both issue loadAuthDetail with the same id and type. The success and failure states toggle the scroll view and the abnormal view. A non-empty password triggers deleteSyraVik with the record id in the second position, while an empty one shows the tip and makes no call.